In the photo album grid, the image for the first item only appears if the very first view the adapter builds is for position 0. If that item is scrolled away and back, or the list rebinds, its image is gone. The first photo should load on every bind of position 0.

Right now getView gates the position-0 image load on firstLoadCount being 0, with a nested check that position is 0. The Javadoc says firstLoadCount counts first binds only. So the load happens only when the adapter's very first getView call is for position 0. After that, any rebind of position 0, such as after scrolling or notifyDataSetChanged, skips the load. The holder is recycled and the photo is made visible, so the cell probably ends up blank or showing a stale image.

My fix is to make the outer guard test position == 0 instead of the counter. The nested position check becomes redundant but harmless, so I leave it. I also update the Javadoc on firstLoadCount to say the image loads on every bind of position 0. I still need to check where firstLoadCount is changed, and whether anything else reads it. A test should bind position 0 twice, with another position bound in between, and confirm the image load is requested both times when getPhotoPath is non-empty.